The comment above the header view's layout params in GoodsSearchResultHeadAttrsView explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so that note is leftover noise. The comment should explain only what a reader cannot see from the code itself.

In the constructor, I inflate goods_search_result_activity_headview and give it a StaggeredGridLayoutManager.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment above that call still translates -1 and -2 into those names. The named constants already say the same thing, so the translation adds nothing. The useful part is the note that these params are the type StaggeredGridLayoutManager expects for its children. That is a non-obvious reason for picking this LayoutParams subclass, so I keep it.

I considered rewording the whole comment, but I'll just drop the first clause and fold the remaining sentence onto one line. The same clean-up, replacing raw magic values in comments with the names the code uses, is happening in other comments alongside this one, such as SkinVideoView. No behaviour changes, so there is nothing for a test to pin down.